The data layer's network code refers to its HTTP call and response-body types only through short, unclear names such as `b_2` and `ad`, imported from packages like `e` and `c`. Anyone reading `RemoteApiService`, `DataManagerImpl` or the remote API interfaces cannot tell what a method returns or how to consume it. It also ties the code to those odd names rather than to the HTTP libraries' public types. I want every network method in this chain to declare its real Retrofit call and OkHttp response-body types, with the same endpoints and behaviour, so the code is readable and maintainable.

`RemoteApiService` implements `ApiServices` and only delegates. Login, the two subject queries and the two word-list queries go to `apiDoBankService`. File download goes to `apiService`. The recommend list goes to `apiCommonService`, and the CC fetch goes to `apiDiskService`. Every method returns `b_2<...>`, and `downloadFile` returns `b_2<ad>`. These are the same types the remote interfaces declare, so this class has no choice in the matter: it must return whatever `StudyApi`, `FileApi`, `RecommendApi` and `CcApi` return.

The cause is that those interfaces are written against the unclear names. Their annotations are `@e_2`, `@o(a = ...)`, `@c_2(a = ...)`, `@f`, `@w` and `@x`. Read alongside their usage, these correspond to `@FormUrlEncoded`, `@POST`, `@Field`, `@GET`, `@Streaming` and `@Url`. `b_2` is the Retrofit `Call`, and `ad` is the OkHttp `ResponseBody`. I could wrap or alias the unclear types in this class alone. But the delegation returns values straight through, so the signatures would still have to match the interfaces, and `DataManagerImpl` above it would still carry `b_2`. It is simpler to use `retrofit2.Call` and `okhttp3.ResponseBody` throughout the chain: the interfaces, `RemoteApiService`, `DataManagerImpl`, and probably the `ApiServices` and `DataManager` interfaces as well, which still need a look.

In this class the change is limited to two imports and the return types. Method names, parameters and which backing service each call uses stay exactly as they are. In the interfaces I keep every path string and every form key unchanged, including the distinction between `categoryid`/`frequencyid` and `wordcategoryid`/`wordlevelid`, the capital-S `Subject` key, and `getRecommendList` taking no fields and having no form encoding. The download must stay `@GET` with `@Streaming` and a `@Url` argument, so large files are not buffered in memory. Callers that enqueue or execute these calls probably also import the old names and need the same treatment.

A test should check that each `RemoteApiService` method delegates to the right backing interface with its arguments in order. `downloadFile` should hand back a `Call<ResponseBody>`. Against a mock server, a test should confirm that each endpoint still posts the same path with the same form field names.